In LeaveOrganizeDialog, the private initAdapterOrg and the public static initOrgAdapter take an integer parameter named just `l`. That name looks like the digit 1 and says nothing about what it holds. It should have a readable, meaningful name without any change in behaviour, so callers and maintainers can tell what they pass.

Both methods take an int called `l`. initOrgAdapter forwards it straight to initAdapterOrg, which passes it to the OrganizationWithPeopleAdapter constructor along with the context. Judging by the adapter and its tree of organizations and people, the value is probably a nesting level, so I'll call it `level`. A single lowercase `l` is easy to misread as `1`, and that is the whole problem here. The same pass over the codebase is also renaming `str` to `pattern` in the getIntDate helpers of LeaveWorkActivity and AbnormalListActivity, so this fits that cleanup.

The rename touches only the parameter names and their uses in the two method bodies. Signatures, types and call order stay the same, so callers of the static initOrgAdapter don't need to change. It's worth confirming that nothing else in the class shadows or reuses `level`. No new test is needed. Compiling cleanly and seeing the organization list build as before is enough, since the value reaching the adapter is unchanged.